Several methods on the wandering cultivator entity and related sect classes carry trailing numeric suffixes, such as canTargetForRiftPursuit273 and riftHome273. The numbers carry no meaning for readers and make the API awkward to call and search. The public methods and fields should have plain descriptive names, and every caller, including the rift pursuit tactics, should keep compiling and behave exactly as before.

In RiftTactics, three call sites reach into WanderingCultivatorEntity through suffixed names. rememberHit and pursuitReady call canTargetForRiftPursuit273 to decide whether an enemy may be chased through a rift, and escapePoint calls riftHome273 to find a home position that is at least 100 blocks horizontally from the enemy. The entity methods themselves are being renamed to canTargetForRiftPursuit and riftHome, along with other suffixed members such as assignMentorRescue, prepareRiftTravel, the SectLabor helpers and the SectSavedData accessors. So this file only needs its references updated to match, or it stops compiling. The logic around these calls stays as it is: the 10_000 squared-distance check, the 2304 proximity cutoff and the half-health gate.

I am renaming the members rather than adding unsuffixed wrappers and keeping the old names. Leaving both would keep the noise in place and double the API surface. Persisted data keys are a different matter. riftHome still reads the "RiftHermitHomeDim273" key, and renaming that string would orphan saved data, so strings stay untouched and only Java identifiers change. Other callers of the renamed methods probably exist elsewhere and need a project-wide search. The real test is a clean build, plus a quick check that rift pursuit still starts and escapes still head home as before.